Scrolling the seat grid keeps working the first time the members screen opens, but the scroll hooks that mirror the horizontal and vertical scroll offsets into the seat layout are never unhooked. After the fragment's view is torn down, for example on rotation or when navigating away and back, the old hooks stay registered. They keep the destroyed views in memory and keep firing against a seat layout that is no longer on screen, and more pile up with each recreation. The scroll syncing should be attached while the view exists and fully released when the view is destroyed.

Today the setup code registers two anonymous OnScrollChangedListener instances. One goes on horizontalScrollView's ViewTreeObserver and copies its scrollX into seatLayout. The other goes on scrollView's observer and copies its scrollY. Nothing keeps a reference to either, so nothing can remove them. onDestroyView only turns off the options menu before calling super. Each listener captures seatLayout and its scroll view, and through the inner class the fragment too. Once the views reach the window, the listeners probably live in the window-level observer, which outlives the fragment's views. So every view recreation leaks a pair and leaves stale callbacks behind.

I will store both listeners in fields and unregister them in onDestroyView, then null the fields. The obvious move is to call horizontalScrollView.getViewTreeObserver() again there, but I don't trust it. By onDestroyView the view has probably already been detached. A detached view likely hands back its own fresh observer, not the one that holds the listeners, so removing from it would quietly do nothing. I will remove them from the window's observer instead, reached through getActivity().getWindow().getDecorView(). I'll add a comment explaining that choice, since it looks odd next to where the listeners were added. One edge case still needs a look: getActivity() must not be null at that point. It normally isn't during onDestroyView, but that should be confirmed for every path that tears this fragment down. Removing a listener that isn't registered is harmless, so a view that never attached costs nothing.

A test should destroy and recreate the fragment's view, for example through a rotation. It should then check that scrolling updates only the current seatLayout, and that the destroyed seatLayout and scroll views can be garbage-collected. It should also pin down that the listener count on the window observer does not grow across repeated recreations.